The view binding classes look up their child views through a project helper called ViewFinder. That helper has several entry points whose names differ (find, findView, findChildViewById), and its argument order is unusual. The bindings should use the standard view binding lookup instead, so they stay consistent and easy to maintain.

In DialogFullscreenVideoBinding, bind looks up closeBtn, loading and playerView by calling ViewFinder.findChildViewById(id, rootView) and casts each result. The first null breaks out of the missingId block, and id records which view was missing. Other bindings reach the same helper through different names, such as ViewFinder.find and ViewFinder.findView. The lookup is the same idea each time, but it is spelled three ways. I want one well-known call everywhere: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so I have to swap them at every call site. A wrong swap would not compile, since an int and a View are not interchangeable, but I should check each call anyway.

The control flow stays the same: the null checks, the break to missingId, and the casts. A view with the right id but the wrong type still throws ClassCastException. I will replace the import in every binding. The project needs a dependency that provides ViewBindings, and I still need to check that it does. After this, ViewFinder may have no callers left, which also needs a look. A test should confirm that bind returns the views when they are present, and that it reports the missing id when one is absent.